In GetPayValueUtil, the three pay-value fetchers (getPayValue, getPayValueMain and getPayValueFrag) create their StringRequest with a bare integer 1 for the HTTP method. Only one of them has a comment saying this means POST. A reader has to know the Volley method codes to see that these calls POST to GET_PAY_VALUE_API. The method should be named so it is obvious at each call site. This matches the wider cleanup that replaces magic numbers with named values elsewhere in the app. Behaviour must not change.

Each of the three methods in GetPayValueUtil builds a StringRequest against EvrentalUrlHelper.GetPayValuePar.GET_PAY_VALUE_API with a literal 1 as the first argument. In getPayValue a comment says "1 = POST". The other two call sites have no explanation at all. The request is right, but the intent is hidden, and the comment can drift from the code. It is the same kind of unexplained number being cleaned up in other classes, such as the order status 40 check and the upload action ids.

The Volley fork under commonlibrary.volley should expose Request.Method.POST, the usual home for these codes. I'll import commonlibrary.volley.Request and pass Request.Method.POST at all three sites. I'll drop the "1 = POST" comment, because the constant now says it. I could declare a private constant inside GetPayValueUtil, but that would copy something the library already defines and could disagree with it. Using the library's own name is better. I need to check that Request.Method.POST in this fork really equals 1. If it has some other value, the calls would silently start using a different method.

Nothing else in these methods should change: the listeners, the error handling and the request parameters stay as they are. The risk is small. If a test is wanted, it should build the request through each of the three methods and assert that getMethod() returns Request.Method.POST and that the URL is GET_PAY_VALUE_API. That pins the behaviour that must not change.